When a challenge reset is confirmed, the menu tray is supposed to close on its own shortly afterward. Right now that automatic close runs from a background timer and can fail or crash, because it touches views off the UI thread. The tray should close reliably after the reset.

After the reset is confirmed, ChallengeViewController re-registers for cube touches and then schedules a java.util.Timer task that calls toggleMenuVisibility after 400 ms. TimerTask.run executes on the Timer's own background thread. toggleMenuVisibility presumably changes view visibility or starts an animation, and Android only lets the thread that created the views touch them. So the close can throw CalledFromWrongThreadException, or at best behave unpredictably.

I'm keeping the Timer and the 400 ms delay, and I'm moving only the toggleMenuVisibility call onto the UI thread. I do that with runOnUiThread on sesameParentContext, which is probably the hosting Activity. Swapping the Timer for a Handler or View.postDelayed would be a larger change. Nothing else needs to change here.

I still need to check whether the Timer thread should be cancelled afterward. A test should confirm that after a confirmed reset the menu tray ends up hidden, with no exception.